The storage-permission request in the main wallpaper screen goes through opaque, short-named result types. The launcher is typed as `androidx.activity.result.d_2`. It is registered through an unexplained `p(...)` call with an `e.b_2` contract. Its callback overrides a method called `a(Object)`. Nobody can tell from the code what contract is in use or what the callback receives, so it is hard to maintain or check. The request and its result handling should read clearly, through the standard AndroidX Activity Result API. The user-facing behaviour should stay the same: the request at startup, the grant toast and the denial dialog.

Right now `WallpaperMainActivity` declares `permissionLauncher` as `androidx.activity.result.d_2`. It fills that field in its constructor by casting the result of `p(new MainActivityPermissionHost(this), new e.b_2())`. `MainActivityPermissionHost` extends `androidx.activity.result.b_2` and overrides `a(Object result)`. It ignores `result` and rechecks `PermissionHelper.hasPermissions(activity)`. On a grant it shows "Permission granted"; otherwise it falls into the denial branch. `onCreate` calls `permissionLauncher.a(PermissionHelper.permissions)` when the permissions are missing. The logic is fine, but every type and method name hides its meaning, and there is an unchecked cast on top.

The launcher is passed `PermissionHelper.permissions` and fed back a result the code never reads. That matches a multiple-permissions request, so I'll register with `registerForActivityResult` and `ActivityResultContracts.RequestMultiplePermissions`. The field becomes `ActivityResultLauncher<String[]>`, so the cast disappears. The host implements `ActivityResultCallback<Map<String, Boolean>>` and overrides `onActivityResult`. I'll keep registering in the constructor, because launchers must be registered before the activity reaches STARTED.

I'm keeping the `PermissionHelper.hasPermissions` recheck rather than reading the map. The recheck is what the code does today. It also covers the case where the user grants some permissions and denies others: the code still asks whether everything needed is present, not whether this one request succeeded. I'll leave the denial dialog untouched. I could shrink the host to a lambda, but the listeners reach the activity through `host.activity`, so a named class stays.

Other callers go through the same `.a(...)` launch method. `WallpaperMainPermissionClickListener` calls `host.activity.permissionLauncher.a(...)` to ask again, and `WallpaperFullActivity` has an identical launcher and a host of the same base type. Both must switch to `launch`. `WallpaperFullActivity` gets the same conversion, and `SavedImageFragment` should move from `RequestPermissionsContract` to the standard contract. I still need to check whether any remaining users of `e.b_2` or the old contract class exist before those can go.

A test should pin four behaviours. Starting without the permissions triggers exactly one request. Starting with the permissions already granted triggers none. A grant produces the "Permission granted" toast. A denial shows the dialog, and its retry button launches the request again.